The v2 barcode scanner activity no longer builds against the current SDK. The scanner view, the shared intent and force-close helpers, the app-context accessor and the Result type have all been renamed, but the activity still uses the old names. It also imports a Compose semantics symbol that does not match the property it sets. As a result, the ready-made barcode scanner screen cannot be launched at all. The activity should compile again and keep its behaviour: started through its result contract, it scans a barcode from the camera and hands it back as a successful result.

The activity is thin glue. createView builds BarcodeScannerView with a full-size modifier whose semantics block sets testTagsAsResourceId = true. The callbacks finish with the result, cancel scanning, and store the force-close callback in a WeakReference. The companion's newIntent and forceClose delegate to newIntentInternal and forceCloseInternal. The ResultContract takes the repository from GalleroSDK, using the app context or SapSingleton.context. parseResult wraps a non-null OK result in Result.Success, and any other case becomes a failure, with UnknownError when no error is given. All of this is still right. What breaks the build is that every call uses names the layers below have probably dropped.

The semantics block assigns testTagsAsResourceId, but the import is setTestTagsAsResourceId. So I import the property itself. That property is experimental, so I opt into ExperimentalComposeUiApi on createView instead of the whole class. The view's callbacks become onBarcodeScanned, onBarcodeScannerClosed and onCloseInterfaceRegistered, in line with the onBarcodeScannerClosed parameter the shared BarcodeScannerContent takes. newIntentInternal now takes activityClass and forceCloseInternal takes clazz. These two names look swapped relative to each other, so I need to check each helper's current signature rather than guess. The context getter turns into the appContext property, and Result.Success is built with data. That matches the view model and the new test, which both read result.data.

The other option would be to keep the old parameter names as deprecated aliases in the view, the helpers and Result. That would leave two spellings of each API and hide the drift. The activity is the caller, so it should follow the real API. Behaviour must not move. keepResult still defaults to false, the null-context fallback stays, and a missing error on either path still maps to UnknownError. The view-model side is being moved to the same Result shape in parallel, so both need to land together. I should also check whether other activities in this package call the same helpers with the old names.

A Robolectric test should drive the screen end to end. It starts the activity from ResultContract.createIntent with a default configuration, using a mock camera whose frames show a single QR code reading "GALLERO-4711", with camera permission granted. It then runs until the activity finishes and parses the result code and intent through the contract. It should pin down a Result.Success with exactly one item that has that text, format QR_CODE and count 1. That proves the renamed result callback, the contract wiring and the Success payload line up.